SplashGame has single-use local variables that only pass a value straight through. One holds the ColorAccessor during registration and one holds the GL handle during clearing. They add noise without adding meaning. The code should read more directly, with behaviour exactly unchanged, to match similar tidying elsewhere in the project.

In setup, SplashGame builds a ColorAccessor into a local `ca` and uses it once, to put it into the `c.a.h.w` map under `d.b.a.d.a.g.class`. In `a(float delta)` it copies `Gdx.gl` into a local `gl` of type `d.b.a.d.e_2` only to cast it to `d.b.a.b.a.k` and call `a(...)` with the `Themes.accentColor` components. Neither local is read again, so both can be inlined. I construct the accessor inside the `put` call and cast `Gdx.gl` directly. The comment about the accessor being registered before the logo tween is built stays where it is. That ordering must not change, because it still matters.

I'm not extracting a field or helper. Each value is used once, and a wrapper would only move the noise. Evaluation order stays the same: the accessor is still created before `put`, and `Gdx.gl` is still read every frame rather than cached. The launcher dialog code gets the same treatment of inlining its `cancelable`, cancel-listener and dismiss-listener locals. No new test is needed, beyond checking that the splash still clears to the accent colour and the logo tween runs.